The MAX C2S interstitial adapter, which serves interstitials as video ads, still uses a constructor and base class from the older configuration and listener types. The rest of the Max adapters now use the consolidated AdzConfigs types and the shared listener package. This adapter should be brought in line with them so it builds and plugs into the video flow the same way its siblings do.

Right now MaxC2sInterstitialAdapter extends BaseAdAdapter. Its constructor takes adconfig.VideoConfig, adconfig.AdListener and adevent.VideoEventListener and passes them to super. The sibling Max adapters are moving to AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and a per-format listener. MaxRewardedVideoAdapter, for example, now extends BaseVideoAdapter and takes an AdManagerParam. So this adapter's old types no longer match the base classes the framework builds against. The class comment says it is an interstitial, and the TAG says it is served "To Video". It therefore belongs under BaseVideoAdapter, the same base as the rewarded adapter, and not BaseInterstitialAdapter. I'll mirror the rewarded adapter's signature: AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and AdManagerParam, imported from com.jh.controllers and listener.

The body probably relies on members it inherits, like getPlatAdzCodeAdzTypeKey() for the MaxAdCacheManager key, and on the video-complete reporting. I still need to check that BaseVideoAdapter exposes those with the same names and signatures, and that any overridden methods still match. The code that constructs this adapter by reflection or by name also needs a look, so it passes the new argument types. A test should create the adapter through the video path and check that the cache-takeover key stays pid + "_" + getPlatAdzCodeAdzTypeKey().